CryptoProviderFactory keeps two static caches, one for cipher providers and one for generators, in plain HashMaps. These are shared across every thread that asks for crypto objects. Under concurrent SSL connections they can be corrupted or return inconsistent results. Access to both caches must be safe when many threads use them at once.

Right now cipherProviderCache and generatorCache are private static java.util.HashMap instances that every caller of the factory shares. Nothing I can see in this part of the class coordinates access. If two handshakes on different threads populate a cache together, the HashMap can lose entries or end up in a broken internal state. The smallest fix is to wrap each map with Collections.synchronizedMap and widen the declared type to java.util.Map. That keeps all existing get/put call sites unchanged. It also matches what I'm doing to serverAliasCache in KeyStoreKeyManager.

I prefer this over a ConcurrentHashMap because it keeps the style consistent with that other cache. I also prefer it over synchronizing each accessor method, which I'd have to track down one by one. One caveat is that a check-then-put sequence is still not atomic across calls. Two threads might both compute and store a value. That is probably harmless for a cache, but I still need to look at how the lookups are written to be sure. I also need to look for any iteration over these maps, since that would have to hold the map's lock.